Every crash entry in crash.txt has the stack trace repeated three times, which makes the log hard to read. Worse, after logging, the crash handlers swallow the exception, so the app hangs or keeps running in a broken state instead of crashing normally. Each crash should be logged once and then end the process as usual.

In MainApplication the uncaught-exception handler prints the throwable into the PrintWriter twice before building the date. It prints it a third time after opening the BufferedWriter. All three copies end up in the StringWriter that gets written after the timestamp. After writing, the handler simply returns, because nothing hands the throwable on. The same copy-pasted block sits in MainActivity, SOAP_Event_Dispatcher, AppData, DBHelper, MainPresenter, CallHandler and probably other files, so I fix them all the same way.

I keep a single printStackTrace. To restore normal crash behaviour, I forward to the platform's default handler. I capture it once in AppData, where a static field is set from Thread.getDefaultUncaughtExceptionHandler() when the class loads. I read it from there instead of inside each handler, because by the time any of these handlers run, the default may already be one of ours. If it were, chaining would recurse. That depends on AppData loading before any of our handlers are installed, which still needs a check.

The forward goes after the try/catch, so it runs even when writing the file throws IOException. I null-check the field for the case where no default was set.

A test should check that one crash writes exactly one trace after the "date - " prefix. It should also check that the captured default handler receives the same thread and throwable.